The medal share screen sometimes shares or saves a poster that is blank or missing its images. The picture is captured once when the screen opens, before the layout and the images have finished. A failed file write also still adds an entry to the gallery and reports success. Sharing and saving should use the poster as it looks at the moment of the tap, and a failed save should report nothing.

Right now the medal activity calls showData and then getPosterPic once during setup. It relies on the comment that filling the views first is enough for the captured poster to contain them. That ordering does not cover the first layout or the images that load asynchronously, so posterBitmap can hold a frame with no size or without the images. I will have onViewClicked read flSharePoster.getDrawingCache() again on every tap, before the switch, so each share or download uses the view as it is then. getPosterPic still runs during setup, so it probably still enables the drawing cache. I keep the existing null check in the share paths, since a tap before the poster has a size should still do nothing. I will also update the setup comment so it no longer claims that the ordering is what makes the capture correct. The daily step share screen needs the same treatment.

In the save method, the stream is opened, written and closed by hand. If flush throws, the stream leaks and execution falls through to savePictureToGallery. I will switch to try-with-resources and return from the catch, so a failed write produces no gallery entry and no success toast. A test should take the saved file and check the pixel under a loaded image view, expecting the loaded image and not the placeholder. It should also check that a failing write adds nothing to the gallery.